Event posting goes through two different accessors on a helper class, EventBusHelper.getDefault() and EventBusHelper.getInstance(), mixed across the app, including the sex-choice dialog. Every post and unregister should go directly through the standard greenrobot bus, so all publishers and subscribers share one obvious instance and the code reads uniformly.

ChooseSexDialog posts ChooseSexEvent.RegisterParams through EventBusHelper.getDefault(). Elsewhere, ChooseSexActivity posts FlagHolder through EventBusHelper.getInstance(), and other call sites use one or the other. Two accessors on a wrapper suggest there could be two buses, though I still need to check whether they return the same object. Whatever they return, a subscriber registered on org.greenrobot.eventbus.EventBus.getDefault() only hears events posted to that same instance. Posting straight to EventBus.getDefault() removes the question. I am not adding a new wrapper, because the helper is exactly the indirection that caused the inconsistency.

In this file the change is small. I import org.greenrobot.eventbus.EventBus, drop the EventBusHelper import, and switch the one post call. The payload (sex, thirdLoginType, invite_num) and the dismiss() that follows stay as they are. The same swap applies to every other file that uses the helper, including the unregister call in HostManagerActivity.onDestroy. Only after that can EventBusHelper's remaining uses be checked and the class possibly removed. A test should confirm that a subscriber registered on EventBus.getDefault() receives RegisterParams with the chosen values when the dialog's confirm path runs.